In the office category list, a successful load with categories leaves the progress indicator showing. Reloading the list also adds the spacer footer to the parent list again each time. The spinner should go away once data arrives, and reloads should not stack extra footers.

In the response callback, the branch for an empty or null category list calls endProgress, but the success branch goes straight to doSuccessEvent without it. So the spinner probably stays up after a good load, unless something later in that path ends it, which I still need to check. Calling endProgress just before doSuccessEvent makes both branches behave the same. If doSuccessEvent or the code after it also ends progress, that second call needs a look to confirm it is harmless.

The parent setup calls addFooterView(childEmptyView) every time it runs. On a refresh this stacks duplicate spacers, and the class comment notes that every count check subtracts getFooterViewsCount. I could remove the old footer first, but only adding it when getFooterViewsCount is zero is simpler. It also keeps the single-spacer assumption true. A test should reload twice and assert there is exactly one footer, and that progress ends after a non-empty response.